In Radio77107 and several sibling radio activities, the field that holds the index used to look up the station name goes by a different, misleading name in each class: playerTheme, themeId, themeIndex, themeColor, listeningStyle. It has nothing to do with themes, colors or styles. Every class should use one accurate name for it, so readers stop mistaking it for theming state.

In Radio77107 the int field playerTheme starts at -1. onCreate replaces it with StationNames.getDefaultIndex(this) when it is still -1. Its only other uses are the two share paths, which fall back to getString(R.string.listening_to, StationNames.getName(this, playerTheme)) when the track description is empty. So it is purely a station index, and the theme wording misleads anyone who reads it. The sibling activities have the same field under other names. Radio85925 even has a comment calling it an unresolved theme color, which is wrong.

I'll rename it to stationIndex here and in every sibling class, keeping the package-private visibility and the -1 sentinel, and changing no behavior. A shared base field or helper is tempting, but it would change structure across many classes for what is only a naming problem. Some of these classes use the "theme" concept elsewhere, such as ThemeHelper in Radio252476, and that should stay as it is. Before finishing, I need to search each class for any leftover references to the old names, including any saved-state keys or outside callers that touch the package-private field. Stale comments, such as the "theme color" note in Radio85925, probably need a look too. A test should check that the fallback share text still names the default station when no track description is available.